The company contact list adapter no longer builds against the current helpers and model. Its calls that refresh the list after data or selection changes don't match how the RecyclerView update helper is declared. The group header rows also put the contact type into the id field. The list should compile, refresh reliably and carry the type correctly.

In three places the adapter calls `recyclerView.safeUpdate { notifyDataSetChanged() }`: after new result and contact lists are set, and in the two methods that fill `isCheckedMapDisableSelect` and `isCheckedMap` from an account list. That extension-receiver form probably no longer matches the helper, which I expect takes the RecyclerView as an argument. So I'm switching each call to `safeUpdate(recyclerView) { ... }` and keeping the body the same. I'm not adding a local wrapper. Other callers, such as `MeetFragment` now reading `dialog.editText?.text` instead of an old dialog field, are being brought in line with the current APIs in the same way, and a second local convention would just drift. I still need to check the helper's exact signature.

When `handleContact` builds a group header with `StarryAddressBookModel("0", name = name, id = type.toString())`, the type ends up in `id`. Whatever reads the header's type then sees the default, and `id` holds a type code. I'm passing it as `type = type.toString()`. I need to check that `type` is a string parameter on the model. A test should confirm that header entries report the expected type and that refreshing selection state redraws the list.